The refresh button composable builds its icon content as an inline lambda inside the call. That content is stateless and takes no parameters, so it should be one shared piece of content. Each use of the button should not define its own copy. The button's size, padding and click handling must stay as they are.

Today IconButtonRefresh wraps an IconButton in a Box that is height dp tall, with 8dp padding on the button. The button's content is an inline lambda that draws Icons.Default.Refresh with a null content description, tinted with colorScheme.background. That lambda captures nothing: it does not use onClick or height. So it can be a single shared instance held in the ComposableSingletons holder for this file, and IconButton can take it as its content. I keep the Box sizing, the 8dp padding and the onClick pass-through exactly as they are. The holder's backtick-quoted name is unusual, and why it is spelled that way is unclear. The rest of this file still needs a look for imports that only the inline lambda used.

The comment above the Box describes the icon's tint and its missing label. Once the icon is no longer written here, that part of the comment no longer matches this function. I keep only the sentence about the square size. Whether the shared content keeps the same tint and description needs checking where lambda_1 is defined. A test should confirm that the button still renders a refresh icon, is height by height dp, and calls onClick when tapped.